The Vector on Weapon that holds the parts forged into a piece of equipment is named `items`, and its size accessor is `getItemCount()`. Both names read as if they referred to inventory items or stack counts, so code in the forge screen, stat lookup and save/load paths is easy to misread. The forge-limit check in particular looks like it compares an item count. The field and its accessor should be renamed to say what they hold. Behaviour and the saved data format must stay exactly the same, so existing saves still load.

Each Weapon has a Vector, currently `items`, holding other Weapon objects that were forged into it. `getItemCount()` returns its size. Several places use it. ItemShopScreen compares that count against `Weapon.getForgeCount` before appending the forge material. SkillQuery sums the sub-objects' stats, finds a status effect, and appends "+N" to the title. SaveManager writes the part count and each part's `itemId`, and on load rebuilds the Vector through `game.createObject`. The name `items` sits next to `count`, which is the stack size, and next to inventory collections, so it hides that this is forge history. That is the whole problem, so I'm renaming rather than adding a wrapper or comments.

I'm renaming the field to `parts` and the accessor to `getPartCount()`. I considered keeping `items` and only adding a better-named accessor. I'm rejecting that because most callers, like SaveManager and SkillQuery, touch the Vector directly, so the confusing name would stay everywhere that matters. The comment in ItemShopScreen that mentions `getItemCount` has to change with it, or it will point at a method that no longer exists.

In SaveManager every reference changes: the inventory save and load loops, the unit's `weaponItem` block, and the `equipItems[i]` block. The on-disk layout does not change. It is still an int count followed by that many int ids, written and read in the same order. Older saves are therefore unaffected. The load path for inventory items still assigns a fresh Vector before filling it. The unit-equipment load paths still append to whatever the object already holds, which is presumably the field initializer's empty Vector. I'm not touching that logic. Because this is Java, the compiler will flag any reference I miss, so a clean build is the main check. The further files that also change still need a search for stray `.items` on Weapon objects. I have to be careful not to rename unrelated `items` fields on other classes.

For testing, I want a save/load round trip of a forged weapon, both in inventory and equipped on a unit. It should keep the same part ids in the same order. The "+N" title and the summed stats should match before and after. The forge-limit notice should still appear once the part count reaches the forge count.